Tests that check the partner status screen keep waiting for particular labels, like the weather text, only to be sure that older background answers can't land after a refresh. One test even blanks the weather label so it can wait for it to refill. The cleanup after each test has a similar weakness: it treats the thread pools as idle whenever nothing is actively running, even if work is still queued. I want a single, reliable way for a test to wait mid-test until all outstanding background requests and their main-thread answers have finished.

Today `drainBackgroundWork` loops for up to ten seconds. It idles the main looper, sleeps 20 ms, and stops once `getActiveCount()` is zero on both `AsyncTask.THREAD_POOL_EXECUTOR` and the `AsyncHttpClient` thread pool, then idles the looper once more. Active count only covers threads that are running a task. A request that is queued but not yet picked up looks idle, and so does one that finishes just before the check while its callback is still waiting on the looper. That is probably why the tests in StatusJobsTest wait on incidental labels such as the weather text instead of simply waiting for quiet.

I am pulling the logic into a static `settle()` that tests can call directly. It judges a pool busy when `getCompletedTaskCount()` is less than `getTaskCount()`, which also counts queued work. Busy alone is not enough, because a callback can submit a new request right after a check. So I record the combined task count whenever both pools are quiet, and I treat the work as settled only when two checks in a row see quiet with the same count. Whatever was posted before the first of those checks has then run on the main looper. `idleUntil` already drives the looper between checks, so I build on it rather than keep a separate sleep loop. I still need to confirm that its timeout is reasonable here. Reading the pool through reflection throws checked exceptions, so I wrap them in a RuntimeException. That lets `settle()` and the `@After` method drop `throws Exception`.

In StatusJobsTest, the waits for the weather label, the blanked label and the Fahrenheit check can then become `settle()` followed by plain assertions. The tests should show that a refresh's result is never overwritten by an earlier answer.